The shared utility and callback APIs were renamed. Image options are now obtained under a different name, and the error hook on async callbacks is now named differently. The offline goods code dialog still uses the old names, so it no longer compiles against them. It needs to follow the current API so the build works again.

OfflineGoodsCodeDialog builds its placeholder options with ImageOptionsUtil.createOptions(R.drawable.list_loading_goods2). It uses those options for both code images. Its anonymous request callback overrides onFailure(int errorCode) with an empty body. The shared layer now provides ImageOptionsUtil.getOptions and names the int-code error hook onError. GoodsBrandAllActivity, MyPrivilegeActivity, PromotionItemActivity and MultitudeGoodsView are moving to those names in the same pass. So this dialog should be brought in line rather than given a local shim or an adapter. An override that keeps the old name would either fail to compile or, if an old default still exists, silently stop being called.

The behaviour should stay the same: the same drawable placeholder and an empty error handler. I won't add error handling here, because that goes beyond the rename. A build check is the main thing to verify. A quick look should also confirm that the callback's error path still runs and leaves the dialog untouched.